The completion callback that marks an operation as done is written against home-grown helper types for coroutines, functions, failure checks and a boolean holder, instead of the standard Kotlin runtime types. Other code that works with Kotlin coroutines cannot pass or receive it directly. It should use the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same.

Today `MarkDoneCoroutine` extends `SuspendBlock`, implements `ComposableContent`, and holds a `FlagHolder` as `scope`. Its three-argument `invoke` ignores the collector and cause. It casts the third argument to `Completion`, builds a fresh instance over the same holder, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `FailureFactory.rethrowIfFailure`, so a failed result throws before anything changes. Only on success does it set `scope.flag = true`. Because the holder is shared rather than copied, whoever created it sees the flag flip.

I'll move the class onto the real Kotlin types: `SuspendLambda` with arity 3, `Function3`, `Continuation`, `Ref.BooleanRef` with its `element` field, `ResultKt.throwOnFailure`, and `kotlin.Unit`. I'm not adding an adapter layer over the old types, which would keep two parallel abstractions alive. The sibling coroutines, `ReleaseFlagCoroutine` and the sync selectors, are getting the same treatment, so this one should match. The semantics stay identical: failure is checked first, the flag is only ever set to true, and the shared reference is kept. Any caller that builds this coroutine or reads `.flag` probably needs updating to pass a `Ref.BooleanRef` and a `Continuation`, and to read `.element`. That still needs a look. A test should pin two things: invoking with a success result sets `element` to true on the caller's ref, and a failure result throws and leaves it false.